When one channel of a vehicle's cold-chain data sends an empty value instead of a number, the home screen should still show that vehicle and its valid temperatures. Today there is no check that a bad set-point reading is simply left out instead of breaking the whole cold-chain display.

The existing home tests sign in with feature flags and wait for text to appear. Nothing covers the live cold-chain data when a channel value is not numeric. The fake server's data for vehicle 2001 holds a latestEvents array whose first event carries channels, and the second channel is apparently the set point. If the home code parses each stringValue as a number without a guard, an empty string could throw. That would drop the whole vehicle card or leave the screen without its temperatures. I need to confirm how the parsing code handles that case and probably skip the unparsable reading.

I keep this to one test in HomeJobsTest. It sets the tempVehicleId driver property to 2001 and blanks that channel's stringValue in the fake server data before signing in with feature_cold_chain. Then it waits until both "VAN 12" and "-19.5°C" are on screen. This pins that the vehicle still renders and the valid temperature survives, while the empty reading is simply left out.